Three game test classes (AudioRecallTest, AudioImagesTest, QuestionCorrectTest) each repeat the same long sequence that checks media players get released when a sound finishes or is left paused. Only the wait time and the advance button differ. The check should live in one shared place so the three cannot drift apart.

Right now each playersAreReleasedWhenDoneOrLeftPaused test does the same steps with GamePicks helpers. It grabs the current player, lets the sound run with pass, clicks a button to move on and calls AppTest.idle. It then grabs the next player, clicks playPauseButton, calls leave, and asserts both players are released. The steps differ only in how long to wait (SOUND_MS plus 1500 or plus 500) and which button advances (btnSubmit or btnIncorrect). So I'll fold the sequence into one GamePicks function that takes the fragment, the wait time and the next-button id, and returns whether both players reached END.

Returning a Boolean rather than asserting inside keeps the assertion visible in each test, which matches the existing released helper. Each caller still does its own setup: sounds, openGame or open, and start. Setup differs per game, so it stays out of the helper. The helper finds the button as a plain View. Every caller keeps its current wait and button, so the behaviour under test is unchanged.